Several screen tests close MainActivity partway through by calling `controller.pause().stop().destroy()` themselves. Some then null the controller and some do not, so `closeApp` may destroy an activity a second time. In FriendLocateTest, the lookup of a row's locate button is also written out twice. The tests should close the activity in one consistent way, so teardown never closes it twice and the intent is readable.

Today the tests drive `controller.pause().stop().destroy()` directly wherever the user "leaves the app". In the friend-locate test's race case, inside `synchronized (server)`, I click row 0's locate button through an inline RecyclerView lookup, destroy the controller, and null it. LocationUpdateTest does the same. FriendRequestTest destroys without nulling and then calls `start` again. AppScreen's `closeApp` only checks `controller != null` before destroying, so a test that forgets to null could leave a destroyed controller for it to tear down again. The base class should own this through one protected helper that destroys and clears the controller. `closeApp` can use that helper too, so the check and the teardown stay in one place.

In this file I also pull the button lookup into a method that returns the view. That way `locateFriendInRow` and the race test share it, and the race test can click without `Host.settle()` while it holds the server lock. The settle must still happen only after leaving the synchronized block. That block is the point of the test: the server answers only once Home is gone. Behaviour should not change, so the existing assertions in the `finally` block and the other tests pin it down. Separately, `loadFriendRequests` now treats a null response through `DataResponse.orFailed`.